The data binding classes in the app's binding layer compare variable and property ids against bare integers such as 0, 40, 64, 37, 59 and 68. Those numbers are positions in the generated id table, and they shift whenever a bindable property is added, removed or renamed. When that happens, setVariable, notifyPropertyChanged and the onChange handlers quietly react to the wrong property or to none, and the views go stale. The binding classes should follow the current ids automatically, so that adding a view-model property does not break unrelated screens and the code shows which property each branch handles.

Right now ActivityProfileBinding sends setVariable to setProfileVM when the id equals 64. setProfileVM raises 64 through notifyPropertyChanged. Every onChange handler treats field id 0 as "whole object changed". onChangeProfileVM sets 0x1 for 59, 0x10 for 37 and 0x20 for 68. The photo pager adapter gets 40 as the variable id for each page item. The only reason these numbers mean profileVM, photos, isMine, showTint and item is that they match today's generated BR table. The doc comment on onChangeProfileVM even restates that mapping in prose, which shows how fragile it is.

The cause is plain: the ids are copied constants, not references. BR assigns them by sorting the names of all bindable properties across the module. One new @Bindable getter anywhere can renumber everything after it alphabetically. A handler checking 37 could then fire on some unrelated property, and the real isMine change would fall through to `return false`, so no rebind is requested. The compiler catches none of this.

The fix is to use com.altalio.BR, which I need to import, and write BR.profileVM, BR._all, BR.photos, BR.isMine, BR.showTint and BR.item in place of the numbers. I'm not building a local constants class or an enum. That would just move the stale numbers somewhere else. BR is regenerated with the project, so it stays correct by construction. The dirty-flag bits (0x1, 0x2, 0x10, 0x20, and the masks like 0x43 in executeBindings) are this class's own bookkeeping and do not come from BR, so they stay literal. I'll also rewrite the comment on onChangeProfileVM to name the BR fields, so it no longer repeats numbers that can rot.

Edge cases: 0 is special. It is the library's "all properties" id and matches BR._all. Swapping in the name doesn't change behaviour today, but it documents the intent. The adapter id passed to setPagerAdapter must match the variable name in item_photo_recycler. I believe that name is "item", but I should check the layout before relying on BR.item. Every branch has to be converted, including onChangeContent and onChangeProfileVMFirstName. One leftover literal would bring back exactly the mismatch I'm removing.

The same pattern lives in the sibling binding classes: FragmentChatsBinding, ContentProfileBinding, ItemFilterBinding, ItemConfirmBinding and probably others. They need the same treatment in the same pass, along with any adapter calls that pass 40 for the item variable. In FragmentChatsBinding the literal 1 passed to ItemDecorationManager.devider also reads better as ItemDecorationManager.VERTICAL, for the same readability reason. Stale comments such as "64 is the same variable id…" in ContentProfileBinding and "40 is the same variable id…" in ItemConfirmBinding should be reworded or dropped.

A test should pin down that setVariable(BR.profileVM, vm) returns true and stores the model, while an unrelated id returns false. It should also check that firing a property change for BR.isMine, BR.showTint and BR.photos on the view model marks the right dirty bits and rebinds the affected views. Ideally it adds a dummy bindable property that shifts the BR numbering and shows the bindings still react correctly.